In the shop dialog and the weapon/character selection screen, several names say the opposite of what the code does. After every successful purchase the dialog calls a method named as if the purchase failed. A counter of owned roles is named as if it counted unbought ones. Some locals have meaningless names, and some comments refer to names that don't exist. This makes the purchase flow hard to follow and easy to break. I want the names to match what they mean and the comments to name real identifiers. Prices, costs, dialogs and overlays must behave exactly as they do today.

Every successful branch in ShopDialog follows the same steps. It deducts gold or jewels, calls GameData.save(), plays Sound/Buy.mp3, calls screen.startFailFade(), and closes the dialog. These branches are the gold and jewel gun purchases, the tutorial step 7 purchase, the type 9 upgrade, the gun 0 purchase and two purchases that reselect the current character. So "fail" here names the overlay that confirms a purchase, not a failure. On ChooseGunScreen the overlay image is failBackground. The two flags are fadeInActive and fadeOutActive. The tests show that a gun purchase sets fadeOutActive and a skill or attribute upgrade sets fadeInActive. Those names describe a direction of animation, not which overlay is showing. I'll rename the method, the image and both flags after the overlay they drive: buy success for one and up-skill success for the other. Then each call site in ShopDialog reads correctly.

The locals need the same treatment. In the role-price draw, unbuyerCount counts roleStates entries that are not -1. The comment next to it talks about "no role owned", so the value is the owned count, and it should be named that way. In the attribute dialog, moneyx and moneyd hold the current ability and its base. The difference divided by 10 indexes abilityCosts. I'll call them ability and baseAbility in both draw and handleInput, so the shared index formula reads the same in both places. In the light-gun branches, moneyx holds getLightGunPower(level) * 20, which is a power value, not money, so it becomes power. onPurchaseResult takes (flag, i), and these read better as a success flag and a pay code. That comment's text ("index 0") can stay.

Some comments name things that don't exist. The class doc and the releaseImages comment mention load and release, but the methods are loadImages and releaseImages. The draw comment says popScales, but the array is GameData.popupScales. The type 9 comment says beamLevel, but the field is lightGunLevel. I'll correct each of these to the real identifier.

In the type 9 draw case, a ChooseGunScreen screen local is assigned and never used. Reading a static field has no side effect, so deleting it changes nothing.

I'm not taking the chance to restructure anything. The code would invite merging the repeated success sequence into a helper, or sharing the ability-cost lookup between draw and handleInput. Either would make this more than a rename, and the point here is that behavior stays identical. The lookup expression, the rolePrices[count - 1] guard for zero owned roles, the truncating jewel cost (division by 1000) and the 200-jewel type 9 price all stay untouched. On ChooseGunScreen the fully qualified com.ly.a13.util.Button declarations can become plain Button, since addButton already uses the short name. A few comments there also need fixing: characterSkills should be roleSkills and screenState should be gameStatus. The variable assignSlot is actually the gun index passed to equipGun, so it should be renamed too.

Tests are the main thing to watch. ShopDialogTest and ChooseGunTest read the flags by reflection as strings, and one test also sets the flag that way. A rename the compiler can't see would break them silently. Every string must be updated to the new flag names. The tests should keep pinning the same behavior. A gun bought with gold leaves the dialog closed, deducts the right gold and sets the buy-success flag. A skill or attribute upgrade sets the up-skill-success flag. The jewel-cost and role-price paths should show the same numbers as before.